Preset geometry classes in the geometry2 package extend a common base but disagree on the name and parameter type of the hook that supplies default adjust values. They use setDefaults, initDefaults, setDefaultAdjusts and others, with GeometryFormulas or GeometryMath types. Every preset, FoldedCornerGeometry2 included, should override one uniform default-values hook so the shared base can reliably call it.

FoldedCornerGeometry2 currently extends PresetShapeBase and overrides setDefaults(GeometryMath.AdjustValues), setting adj1, adj2 and adj3 to 25000.0. Its siblings use different names for the same hook. BlockArcGeometry3 uses setDefaults, SquareGeometry2 uses initDefaults, Star and Bevel use setDefaultAdjusts, and SunShape and TeardropShape use setDefaultAdjustments. The ones called applyDefaults take GeometryFormulas types instead of GeometryMath. With names and signatures this scattered, a single base class cannot declare one abstract method that all of them override, so defaults are probably being skipped or the base is not doing its job. I am moving every preset onto a PresetGeometry base with one hook, applyDefaults(GeometryMath.AdjustValues), and not keeping aliases in the old base, since aliases would just carry the confusion forward.

For this class that means changing the superclass and renaming the override. The guide values stay exactly as they are. The @Override annotation will catch any mismatch at compile time. The remaining presets need the same treatment. I also need to check that PresetGeometry actually declares applyDefaults with this exact signature and calls it.

A test should build a FoldedCornerGeometry2 and confirm that adj1, adj2 and adj3 default to 25000.0 when no values are supplied.